The backup-record screen, where a learner backs up the sentences they recorded for a lesson, is out of step with the rest of the app. Its network requests, text styling and configuration lookups use unclear short names instead of the HTTP client and app configuration that the other screens use, so it cannot be built or exercised. It should work end to end again. The server check on whether the user may back up, per-sentence recording uploads, sharing, and local playback should all behave as before. This matters because the screen should be testable when started with a lesson.

Right now the activity builds every request with terse builder types and single-letter methods: f.s.a for form bodies, f.y.a for the multipart upload, f.c0.a for requests and a q call that returns f.e_2. It then casts the result to f.b0 to enqueue it. The requestBody and request fields are typed f.f0 and f.c0. Sentence text is styled with d.b.a.a through methods a and b. Paths, the user nickname, the token and the database schemas all come from AppConfig. What these short names mean is unclear, and they don't line up with the okhttp3 API or the config class the surrounding code uses.

The fix is mechanical, but it has to be exact. Each builder maps onto the readable okhttp3 call. The form bodies become FormBody.Builder with add and build. The upload becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for user_id, access_token, lesson_id, sentence_id and recorder, and a file part from RequestBody.create. Requests use Request.Builder with url, post and build, then newCall and enqueue on the client from OKHttpClientFactory. That drops the cast. I'm retyping the two fields as RequestBody and Request rather than leaving looser types, so anything else that reads them sees real types. All config reads move to AppConfig2. The old audioMediaType becomes mediaTypeOctetStream there, and I need to confirm that this is the content type the record_upload endpoint expects. The styled text uses SpannableBuilder.append in both its one-argument and span-taking forms. The setSpan call for the image slice stays as it is.

I'm not wrapping the old names in adapter shims. That would keep the unclear vocabulary alive and add an indirection that nothing else needs. Calling okhttp3 directly matches what CallbackWrapper already plugs into.

The per-sentence upload should go to BackupSentenceCallback instead of RecordUploadCallback. That callback upserts the backup cache by sentence_id, sets sentence.backed to "0" and marks the row's icon with state 1. It calls checkBackupFinished only when backedUpCount equals successfulBackupCount. On failure it only marks state 2. The file path still follows the same pattern everywhere: pendingText, nickname, course id, then Sentence_<id>.mp3. The upload is skipped if that file is missing. The scroll listener reference becomes BackupRecordScrollListener. CommonUtils.parseDuration probably returns a boxed or primitive long, and MediaPlayer.seekTo wants an int. So I narrow it explicitly through long, which is fine for sentence offsets. The adapter also gets a final activity field pointing at the outer activity. Helper classes that reach the activity through the adapter probably depend on it, and I'll check who reads it.

Alongside this, the callbacks move to the cache's queryByFields, updateRow and insertRow. BackupSentenceCallback also calls adapter.updatePlayIcon rather than setItemState, and both call checkBackupFinished in place of markBackupDoneIfNoneBacked. Those names need to exist on StudyDatabaseHelper, the adapter and the activity for everything to compile together.

A Robolectric test should start the activity with a Lesson in the "content" extra, as its callers would, once the sentence cache is seeded and a real MP3 made by AudioEncoder sits at the expected Sentence_<id>.mp3 path. It should also bind PlayService by hand, because Robolectric runs no bound service by itself. For a non-VIP user, it should check that the backup check leads to the pay screen. For a VIP user, it should check that the recorded sentence is uploaded to record_upload with the right form fields, and that its row ends in the success icon state.